When the value range on the chart's Y axis is large, a tick and a label are drawn for every single unit. The labels pile up and become unreadable. The axis should show only a handful of evenly spaced ticks, each with a correct whole-number label, whatever the range.

Today drawYCoordinate loops i from 1 up to count - 1 in single steps. For each i it draws a short tick at starty + lenY*i/count and writes the label (int)(max - i + 1) beside it. The number of ticks therefore grows with count, which is the cause of the crowding. I want to keep each tick exactly where it sits now and still label it with max - i + 1. So I step i by a stride, count / 10 + 1, instead of spreading a fixed number of ticks at fractional positions. Fractional positions would need non-integer labels, and the position maths and the truncating cast would no longer agree.

The stride is 1 whenever count is below 10, so small ranges draw exactly as before. If count is 1 or less, the loop still draws nothing. Larger ranges stay at about ten ticks or fewer. The comment about labels counting down in whole units has to change to say steps of step units. The truncation example, where max 7.9 gives "7", still describes the first label.

A test should check three things. A small count gives the same ticks as now. A large count caps the number of ticks. Each label still matches max - i + 1 for its position.